Several camera and dialog identifiers no longer describe what they do. The exposure field is called zoom, the focus request is called open, and the dialog-choice callback has an old name. The callback class now has a new name, and every caller, including the torch-off dialog, must use it so the project still builds and reads consistently.

In the torch-off dialog, both buttons are wired to the same flag-setting callback. The retry button runs resumeRetryCommand and the off button runs resumeOffCommand. The callback's doc says it sets the shared Ref.BooleanRef before running the command, so the command sees the flag as true. The dismissListener is a PostActionCallback on the same flag and resumeRetryCommand. It probably checks the flag so that dismissing after a button choice does not run retry a second time. The class is being renamed to SquareSelectFlagCallback as part of a wider naming pass. The intent behind the "SquareSelect" part of that name is unclear to me, but I'm following the chosen name rather than inventing another.

Here the job is only to update the two constructor calls. The arguments, the flag handling and the dismiss wiring all stay as they are. Any other call sites of the old name still need a search, or the build breaks. No new behaviour needs a test. What matters is that choosing a button still sets the flag before its command runs, and that dismissal still honours the flag.